The web view client's listener has a callback that the hardening checks use to tell the browser screen that a request or an SSL check was flagged. It is named as if it toggled a progress indicator, and its boolean reads as "visible". In practice it triggers the hardening error dialog, and true means the app shuts down afterwards. That misleads anyone implementing or calling the listener. The callback should be named for what it does, with a parameter that says "shutdown". Its behaviour should not change.

Right now `SecureBrowserWebViewClient` reacts to `IHardeningProvider.HardeningResponse` values from `checkSslError()` and from the check in `shouldInterceptRequest`. ALLOW_AND_INFORM calls `listener?.setProgressVisible(false)`. DENY_AND_INFORM_AND_SHUTDOWN calls it with true, and the interception path falls back to `exitProcess(0)` when there is no listener. In `SecureBrowserPresenter`, `setProgressVisible(visible)` has nothing to do with progress. When the flag is true it sets `onProceed` to exit the process. The trouble is only the name: the contract reads as UI state when it actually means "inform the user, and maybe shut down".

I could keep the name and add a comment, or split it into two callbacks for inform and shutdown. A comment leaves every call site misleading. Splitting changes the interface more than needed, because the presenter already branches on a single boolean. So I rename the method to `promptAclError(shutdown: Boolean)` and keep the true/false meaning at every call site. The `?: exitProcess(0)` fallback behaves the same. It still fires only when `listener` is null, because the call returns Unit.

In the presenter I rename the override and its parameter. I also update the comment in `promptSslError` that names the old method. While there, I align that method's parameter names (`shutdown`, `onDecisionMade`) with the interface. Other implementers, mocks or verifications of the old method probably exist in tests and still need a look. Tests should pin down three things: ALLOW_AND_INFORM calls the new method with false, DENY_AND_INFORM_AND_SHUTDOWN calls it with true, and the presenter sets `onProceed` to exit only when shutdown is true.